Refreshing a match scorecard does not refresh the innings tabs. The pager keeps the innings pages it has already built, so batsmen, bowlers and wickets go stale until the screen is rebuilt. Each existing innings page, including the second innings, should show the new innings and player data in place. The tabs should only be rebuilt when the number of innings changes.

The second-innings page already has an update path. It sets the score text, then gives the batsmen, bowlers and wickets adapters their rows plus the shared player list f, and calls notifyDataSetChanged on each. The refresh path now calls updateInning through BaseFragment, passing the players as an ArrayList<Any?>?, so f is no longer typed as a player list. The innings lists also need casting to ArrayList<Any>? to fit the adapters' items. I add the Player import and cast f to ArrayList<Player>? for the batsmen and bowlers adapters. I keep the in-place notifyDataSetChanged calls rather than rebuilding the pager, because on a refresh the callback rebuilds tabs only when the innings count differs or the pages or innings are missing.

The wickets adapter is the awkward one. I give it f as items and the innings wickets as payload. That is probably what its field types accept, but I still need to check how it binds rows, because the comment above still describes wickets as its rows. These unchecked casts will not fail at runtime even if the element types differ, and I apply the same edit to the first, third and fourth innings pages. A test should pin down that a refresh with an unchanged innings count updates each page's adapters. It should also check that a changed count rebuilds the tabs.